The event cipher does not build cleanly. It reaches the key store through a manager accessor that does not match the one the storage manager exposes, and it formats failed-parse bytes with an unclear helper. It should use the standard singleton accessor and put a readable hex dump in its error message.

Today `EventCipher` reads the IV and AES key from the "keys" MMKV instance through `MmkvManager.get()`. The manager's companion only offers `obtain()`, so that call does not resolve. On a parse failure the cipher also rethrows with a message built by `l_2.a(decBytes)`, a helper whose purpose is unclear. I could point the cipher at `obtain()`, but I would rather give the manager the conventional `getInstance()` name, marked `@JvmStatic` so Java callers reach it the same way, and then update the callers. Any other users of `obtain()` or `get()` probably need the same edit, and I still need to check them.

For the error message I'll use `ConvertUtils.bytes2HexString(decBytes)`, keeping the original failure as the cause. I'm leaving the empty-array default for a missing key or IV alone. A test should pin down that a parse failure throws with a hex message of the decrypted bytes and the original exception as its cause.